ScreenContent2 keys an effect on the selected stock that should reload that stock's trade list. Today there is no effect object it can run for that, so the stock-keyed reload has nothing to invoke. A runnable effect that calls the existing trade-list loader is wanted, so trades refresh when the stock changes.

Today loadTradeList takes the holder, the refreshing stock state and the trades state. It reloads trades for that stock, writes them into tradesState on Success, and leaves the previous list alone on Failure. The file has nothing that ScreenContent2's stock-keyed effect can hold and start, so the loader is never wired to a stock change. I want an effect class shaped like the startup effect that the ad-preload file gets at the same time. It implements b6.n_2, whose two-argument j method is what the screen calls; the meaning of that name is unclear, but I follow the same contract. Inside j I wrap loadTradeList in a suspend block and start it uninterceptedly on the continuation passed as b. That lets it suspend or return its result directly.

I cast b to Continuation<Unit> unchecked. That only holds if the caller always passes a continuation there, so I still need to check the call site. The scope and completion constructor parameters are accepted for signature compatibility but go unused. The Failure path keeps its current behaviour. A test should run the effect with a stubbed holder and check two things: on Success the trades state is replaced, and on Failure the previous list remains.